The list-item binding callbacks across the app are built on an in-house item-binding interface (ItemBindingListener with ObservableItems, kept in several different packages) rather than on the BindingCollectionAdapter library that the RecyclerView adapters expect. As a result these dispatchers cannot be passed straight to the library's adapters. They should implement the library's item-binding callback instead. Each list must keep exactly the same variable id and layout per item type. This consolidates the duplicated binding shims and lets the list screens work with the standard adapter.

ActionDispatcher implements several callback interfaces, one of which is rx.ItemBindingListener. Its bindItem(ObservableItems, int, Object) method switches on kind. For kind 12 it checks whether the TelreDorManagementViewModel.Item is a Header, BankHeader or Row, and in each case assigns variableId 30 and the matching external_accounts layout directly on the fields. Any other item type leaves the binding as it was. The default branch casts the item to MyDevicesItem and uses settings_my_devices_item with variable 30. The trouble is the interface. The same listener/items pair is copied under rx, binding and app.binding in other classes, which differ even in field names (layout, layoutId, layoutRes), so nothing here fits the library adapter directly.

I'll switch the import and the implements clause to me.tatarka.bindingcollectionadapter2.OnItemBind, and rename the override to onItemBind(ItemBinding, int, Object). ItemBinding exposes no public fields, so every pair of field writes becomes a single set(30, layout) call. Elsewhere, addBinding and setVariable map to bindExtra. I'm deliberately not adding an adapter class that bridges the old interface to the new one. That would preserve three copies of the shim, and the whole aim is to drop them. The other dispatchers (TaggedCallback, DelegatingHandler, DispatchHandler) and probably further implementers need the same conversion so their types line up. Call sites that build these binders still need checking. Once nothing references the old rx.ItemBindingListener and ObservableItems classes, they can likely be deleted.

The behaviour has to stay exactly the same. That includes the early returns, the fall-through for unknown Item subclasses, and the unused i2 read in the default branch. Tests should use a real ItemBinding and, for kind 12, confirm that each Item subtype produces variable 30 with the right layout. They should also confirm that an unrecognised subtype leaves the binding unset, and that the default kind yields the my-devices layout.